The course download tracker builds its starting state from every row in the storage DAO. It should instead start from the audio lessons that the course item store lists. That way the initial progress reflects the actual course content rather than raw storage rows. Publishing updated progress to subscribers must keep working as it does today.

Right now createInitialProgress in OfflineUnitStateLoader streams storage.getDao().getAll() through RowMapper into a CourseDownloadState. I want the seed to come from storage.getSettingsStore().listResources() instead, because that is the list of audio lessons the course item store reports. I keep RowMapper as the mapping step. I still need to check that it accepts what listResources returns; if it does not, the map call fails to compile. I also update the class comment to match the new source.

When a progress update arrives, the code checks for a null subject, merges the update, and sends it with dispatch(new ProgressPublisher(updated)). Instead of the ProgressPublisher wrapper, I hand dispatch a lambda that calls onNext(updated) on the subject. The null-subject guard stays. A test should pin down two things: the initial state lists exactly the store's resources, and an update that arrives while a subscriber exists emits the merged state once.